A test series that has no quiz titles but does have PDF/OMR tests or subjective tests currently shows the "No Data" empty state. Its PDFs and subjective tests never appear. The series should show whatever it has. The empty state and "No Data" should appear only when the series has no quiz titles, no PDF/OMR tests and no subjective tests. Otherwise users cannot reach content they may have paid for.

Today, `onResponse` in `TestSeriesViewModel` only fetches the PDF and subjective lists through `ListListener.load` when the titles response is non-empty. When there are no titles it calls `listener.showEmptyState()` right away, so PDFs and subjective tests are never requested. I will turn a null body or null data into an empty list. I will still cache the titles with `write("QUIZ_TEST_TITLES", ...)` only when there are some. Then I will always load both lists and decide at the end: show the empty state only when all three lists are empty, otherwise call `showTestTitles` with whatever came back.

The fragment needs a matching change. When the titles are empty, it currently toasts "No Data" and shows `noDataLayout` unconditionally, and it does not stop the refresh spinner. It should hide the titles list and clear `swipeRefresh`. It should show the toast and `noDataLayout` only when `pdfModelList` and `testSubjectiveModelList` are also empty, and hide the layout otherwise. A test should cover the case with no titles but one PDF and one subjective test. After a pull-to-refresh, both lists should get their item and `noDataLayout` should be gone.